The WhatsApp SMS login screen keeps its input view, phone number, scene, countdown length and countdown start hidden inside the activity. Code outside the activity, such as tests or a collaborating class, cannot read which number and scene the screen was opened for, adjust the countdown, or restart the resend countdown. These should be reachable from outside so the screen's behaviour can be driven and checked.

Right now inputNumberView, phoneNumber, scene, countDownSeconds and startCountDown are all private. phoneNumber and scene are lazy reads of the "number_key" and "Scene" extras with a non-null assertion, so a missing extra only fails on first use. countDownSeconds starts at 60 and is replaced in onCreate from "count_down_seconds", which also falls back to 60. startCountDown cancels any existing countDownTimer before starting a new one. The other code that needs these members probably lives in the files that change alongside this one, and private access is what blocks it.

I am dropping the private modifier to use Kotlin's default public visibility, rather than choosing internal or marking the members as test-only. countDownTimer stays private, so outside code can restart the countdown but cannot replace the timer. Exposure brings edge cases. Reading phoneNumber or scene from outside before the intent carries its extras still throws. Calling startCountDown repeatedly should stay harmless because it cancels the old timer first. Setting countDownSeconds after onCreate probably only affects the next countdown that starts. Callers in the other files still need a look. A test should check that phoneNumber and scene come from the intent extras and that a second startCountDown call does not leave two timers running.